A position's native ads should always be drawn in the layout style that the position's config asks for. Today the request object holds a view factory that callers may set or leave null, where null is documented to mean "the SDK's own styles". That leaves two paths for laying out a native ad, and whether a position's ad ends up in its configured style depends on what the caller did. There should be one behaviour: the configured style, with no caller-supplied layouts.

Right now `AdLoaderManager3` keeps a mutable `viewFactory` that starts out null and can be replaced through `setViewFactory`. The comment treats null as "use the SDK's own styles". So anything that reads `getViewFactory()`, probably the slot controller's layout listener, has to handle a null factory and a foreign one as well as the normal one. The outcome for a given position then depends on whether the caller set something, not only on the position's config. I want the factory to be a final `AdViewFactory` created with the request and the setter gone. `getViewFactory()` then never returns null, and a native ad is always laid out through `AdViewFactory.createAdView` with the style its config names.

Keeping the setter and defaulting to a fresh factory when null would also close the null gap. But it would keep the idea that callers swap in their own layouts, and the goal is a single behaviour. Dropping `setViewFactory` changes the public API, so every caller of it has to go. Any null check on `getViewFactory()` in the controller or its listener becomes dead code, and I still need to check those places and remove the checks.

The test needs to go through the real path. It builds a request with a key, activity and container, and reads the `AdManager4` that `AdSlotController` creates. It then makes a CSJ loader with that controller's native ad state for an item with ad type 1 and ad style 1, loads it, idles the main looper and shows it. It asserts that the shown ad's view is a `NativeAdStyle1Layout`, which proves the style came from the config through the controller's factory.